AudioComposer has several problems that together make audio composition unreliable. Long cut ranges or many loops can produce wrong timestamps. When the decoder has no free input buffer for a while, input ends with a bogus call instead of cleanly. Two different source files with the same base name can share the same cached WAV. The "needs conversion" check is backwards for sample rate, so 44100 Hz stereo files get converted and other rates do not. The default temp folder sits under the download cache, which apps usually cannot write to. All of these should behave correctly.

Right now the cut math uses int arithmetic. `cutStartMs * 1000` and `cutEndMs * 1000` are computed as ints before they are widened to long. The looped offset `(cutEndMs - cutStartMs) * loop * 1000` is likewise a product of ints. If those fields are ints, which seems probable from how they are used, that product wraps once it passes about 2.1 billion microseconds. That is roughly 35 minutes of cut span, or less once the span is multiplied by the loop count. The looped case fails soonest, because loop scales the product. I want each of these computed in long. Appending `L` to the literal is enough for the two single multiplications. For the looped one I cast the difference to long first, so the whole chain runs in long. A cast on the final result would be too late, because the overflow would already have happened.

In the decode loop, `inputIndex == -1` means dequeueInputBuffer timed out. Once inputEmptyCount passes `MAX_EMPTY * 1`, the code calls `decoder.queueInputBuffer(inputIndex, ...)` with that -1. MediaCodec will not accept a negative buffer index, so this queues nothing useful and probably throws. The decoder has handed us no slot at this point, so there is no valid buffer to carry an end-of-stream flag. I will drop the call and only set audioExtractorDone. An EOS signal still needs a real buffer, so the rest of this loop needs a look to confirm the decoder still drains or ends once the extractor is done. I would rather have that than an invalid call.

The cache key is built from tmpName plus the cut and loop settings. tmpName looks like it comes from the base file name, judging by the "song_mp3" example. Two files named song.mp3 in different folders with identical cut settings therefore map to the same key and share one WAV. I will also append item.fileName, the full path, to the key. The comment says the key is hashed into the file name, so its length or slashes should not matter, but I will check the hashing step to be sure. Keeping tmpName in the key is harmless.

The conversion check is written twice, once around line 717 and again in the later pass. Each copy sets need_convert when channels are not 2, when sampleFormat is 2, or when sampleRate equals 44100. The last condition is inverted. The target is 44100 Hz stereo, so conversion is needed when the rate is not 44100. Both copies must be fixed together, and the explaining comment must be corrected too. I will keep the structure as it is and only flip the comparison, because it is a minimal correction.

The temp directory defaults to `Environment.getDownloadCacheDirectory()/tmp`. That is a system partition that ordinary apps generally cannot write to. The app's own cache directory needs no permissions and is the usual place for scratch files, so I will use context.getCacheDir(). This assumes a `context` is in scope in that method, which I need to verify.

Tests should cover several cases. A cut or loop span past the int range should still give monotonically increasing, correct presentation times. Two same-named files in different directories should give distinct cache keys. A 44100 Hz stereo 16-bit input should skip conversion, while 48000 Hz should convert. A null tempDir should land under the cache dir. Simulating a decoder input timeout should not throw.